The comment feature's presenter, model and view methods are named for actions other than the ones they perform. The presenter's likeComment actually unlikes, deleteComment likes, updateContent deletes, and setLikeState loads more replies. The model has the same kind of mismatch, and so do the view callbacks. The screen works, but anyone reading or extending this code is misled, and a new caller could easily trigger the wrong server action. Every method in the contract, model, presenter and fragment should be named for what it really does, and its parameters should say what they carry. User-visible behaviour must stay the same.

Tracing the presenter today, each entry point lands on a model method with a misleading name, and that method does something else again. replyToComment calls model loadReplies, which subscribes to commentRepository.addComment, so its last argument is really the reply content, not a target user. setLikeState passes getPageSize() as an int and calls model replyComment, which fetches the reply list. likeComment calls model deleteComment, which hits unlikeComment in the repository. deleteComment calls reportComment, which hits likeComment. updateContent calls model likeComment, which deletes the comment. The fragment already compensates: it calls likeComment when isLike() is true and deleteComment when it is false. So runtime behaviour is correct, but only because two wrong names cancel out.

I want to rename rather than rewire. Each presenter method should keep its current repository call and the ids it reads from the bean. Only the names on both sides change: replyToComment goes through the model's addComment, setLikeState becomes loadReplies, the presenter's likeComment becomes unlikeComment, the old deleteComment becomes likeComment, and updateContent becomes deleteComment(item, videoId). Reordering the presenter to point at differently named repository calls would risk changing what the server receives. Renaming keeps the wire behaviour fixed. The one asymmetry stays: the delete path sends item.getId(), while the others send getCommentId(). The null guard that reports EmptyDataException also stays on every item-based call.

The renames also have to land in CommentContract, the model class, and the fragment's click handler and view overrides. On the view side, showReplies now takes the clicked item plus a CommentBean. onCommentAdded takes the original and new items. onUnliked and onRepliesFailed are new, onReported goes away, and showEmpty is documented as following a failed reply. The callback classes keep their names: CommentLikeCallback now serves unlike, CommentDeleteCallback serves like, and CommentFollowCallback serves delete. I still need to check that each one calls the view method that matches its new role. Any other callers of the old presenter names need checking too.

A test should pin down that each presenter method reaches the expected repository call: unlike reaches unlikeComment, like reaches likeComment, delete reaches deleteComment with item.getId() and videoId, loadReplies receives getCommentId(), getLastId() and the limit, and replyToComment reaches addComment with the content. A null item should produce EmptyDataException and no model call.